The cached archive class does not load or verify archives reliably. Several places read and write the archive id, state, expected CRC, expected version and pending index with multipliers that disagree with the rest of the class. As a result, requests go out for the wrong archive, CRC checks compare against garbage, and state changes never register. `getPercentage` can also report nonsense values, and the two-byte trailer checksum is read with wrong masks. Every access to these fields should agree, so that archives download, validate and report progress correctly.

Several numeric fields in this class are stored scaled by a large constant. Each is read back by multiplying with a matching constant. The reason for this form is unclear, but the class depends on each write and read pair agreeing. Most of the code agrees on these read factors: `archiveId` is read as `archiveId * 836085343`, `state` as `-1728566243 * state`, `expectedCrc` as `399254427 * expectedCrc`, `pendingIndex` as `483979533 * pendingIndex` and `expectedVersion` as `1847698945 * expectedVersion`. Scattered call sites use other factors instead, such as `-2123762929`, `-615869116`, `1266940308`, `207992546`, `823913686`, `-1104407941`, `553942346` and `-1026413777` for the archive id. Others use `1422678289`, `-710022004` and `-577369215` for the CRC, `-2023850360` for state, and `838374027` for the pending index. Each of these yields a meaningless number, so the disk load, the network request, the error message or the comparison works on the wrong value.

On the write side it is the same story. `setPendingGroup` stores `expectedCrc` and `expectedVersion` with factors that do not round-trip through the readers. So after a fresh index arrives, the CRC comparison in the index-handling path fails, or the version comparison does. That path then re-requests the index without end. The state assignments are also inconsistent. The "done" transitions in the init paths and in the file-handling path each use a different literal. The one in `clearAllArrays` does not match the reader either. I will make every completion transition store `-533203403`, which is probably the encoding the readers expect for that state. `clearAllArrays` will store `-1066406806`. I still need to confirm those against where `state` is tested elsewhere.

`getPercentage` has two obvious bugs. When a cache is attached it returns `567670291`, and it clamps values of 100 or more to `-1645787989`. The intent is clearly to cap at 99 while the archive is not ready, so both become 99. The stat-level call there also passes a junk first argument. In `setPendingGroup` the network request passes a junk value in the same slot. For the index of archives that slot should be 255, which matches the other `queueRequestC` calls in the index path. For per-group stat levels the archive id goes first, decoded properly.

The group trailer checksum is built from the last two bytes with masks `0x1960ecbf` and `0xd7fc974a`. Those masks do not isolate a byte, so sign extension and stray bits corrupt the value, and valid groups are rejected. Both masks must be `0xff`.

I am keeping this to consistency fixes rather than changing how fields are stored. Rewriting every field to plain storage would touch other classes that may read these fields. Aligning each site with the factor the majority already uses is the smaller and safer move. Other files are not being touched, so any external reader of these fields keeps working. Still, I should check that none of them use one of the bad factors I am removing.

For tests, I want to cover several cases. `getPercentage` should return at most 99 until the archive is ready, including when a cache is present. A group whose last two bytes encode the checksum, with high bits set, should be accepted. An index received after `setPendingGroup(crc, version)` with matching CRC and version should be accepted without another request. After initialisation without a data disk, the state should read as complete. The exception message for a bad index format should contain the real archive id.